The image-to-PDF conversion code in the main activity is cluttered with dead assignments and throwaway temporaries. A loop-local `path` even shadows the activity's `path` field, so a comment is needed to explain which one gets set. The code should read plainly, with the same picked images, page order, compression and output folder as today.

Today `onActivityResult` assigns `images` a fresh empty list and then immediately overwrites it with the picker's extra, so the first assignment does nothing. The compression loop declares `tempfile`, `galleryImage`, a local `String path` and a `Compressor` initialised to null, all just to turn `images.get(i).path` into a File and compress it. The local `path` is the real hazard. It shadows the field, and the later `path=Environment...` assignment only works because it sits after the loop's scope. I'll build the File inline from `images.get(i).path` and call `new Compressor(getApplicationContext()).compressToBitmap` directly inside the existing try. That drops the shadowing, and the comment about it can go too. Behaviour should not change: iteration order is untouched, and an IOException still leaves `imgFile` null.

The pre-assigned empty list never guarded against a null extra, since it was overwritten anyway, so removing it changes nothing there. The pdf viewer activity has the same kind of clutter: a `Boolean result` field used once, and an intent created with `ACTION_GET_CONTENT` only to be reset to `ACTION_SEND`. I'll tidy it the same way. A test should confirm that pages follow picker order, that a failed compression is still handled as before, and that the PDF folder path lands on the field.